Several small bugs in the native video view need fixing. The view reports a measured size one pixel wider and two pixels taller than the computed video size, so the video is slightly off. Starting progress updates more than once can queue duplicate progress callbacks. Once the progress loop stops, the state is never reset, so progress updates cannot start again. After an asynchronous release, a queued re-initialization runs on the background thread instead of the main thread. All four should behave correctly.

In onMeasure the computed width and height get padded with +1 and +2 before setMeasuredDimension. That padding makes no sense and distorts the size, so I pass the values unchanged. When progress sending starts, the state becomes SENDING and mProgressSendingRunnable is posted. Nothing removes an earlier post first, so two callbacks can end up in the queue and each reschedules itself every PROGRESS_UPDATE_INTERVAL_MS. Calling removeCallbacks before post keeps exactly one running. When the runnable's outer condition fails it simply stops without touching mProgressSendingState. The state then stays SENDING, and the start path probably won't post again, so I set it back to IDLE in that case.

The asynchronous release clears mReleaseInProgress and calls initialize() from inside doInBackground, once the player is reset and released. That puts initialize() on a worker thread, where touching the surface holder and the main-thread handlers is wrong. It also sets the flag twice, and it only runs on the success path. Moving the flag reset and the mInitRequested check into onPostExecute puts them on the main thread and covers the failed-release path too. Tests should pin down a few things: measured dimensions match the computed size exactly, repeated starts leave a single pending runnable, progress can restart after stopping, and a queued init runs on the main looper after release whether the release succeeds or fails.